Badges across the app are built by two parallel classes, BadgeView and BadgeView2, and the float search box's "more" icon still uses BadgeView2. It should use the single BadgeView class like the feed tabs and bottom navigation, so badge creation and styling live in one place.

In SimpleFloatSearchBoxLayout, the first call creates moreBadge through BadgeView2.createBadgeView and attaches it to moreIcon with attachTo. Later calls only reset the text colour and the background drawable. The moreBadge field is probably already typed as BadgeView, since BadgeView is imported too. The other call sites (FeedTabHost, BadgeEventHandler, SlidingTabLayout) are moving to BadgeView's factories and its bindTarget. So here I swap in BadgeView.createBadgeView and bindTarget, and drop the BadgeView2 import.

I keep the create-once and restyle-later branch as it is. Only the factory and the binding call change. Whether BadgeView2 can then be deleted depends on its remaining users, which I still need to check. A test should confirm that the first call binds a badge to moreIcon. A second call should reuse that badge and only re-apply badge_text_color and feed_badge_default_bg.